In the recipe browse category list, tapping the header row fires the category-selected callback as if the first real category had been tapped. Header taps should report nothing to the callback. Only taps on actual category rows should open a category.

The header view is built as the same ViewHolder type as the category rows, but it is never bound. Its miPosition therefore keeps its default of 0. The click listener only checks that mCallback is non-null before calling RBCACRecipeBrowseCategorySelected with getRealBrowseDataPosition(miPosition). So a header tap reports list index 0, and the user lands in a category they never picked. The existing comment admits this.

The smallest fix is to also require miPosition > 0 in that check. That way a holder still at 0 never fires. The condition assumes a real bound row never has miPosition 0, probably because the header takes position 0. I still need to check how bind assigns miPosition and what getRealBrowseDataPosition subtracts, to make sure the first real category stays clickable. The comment above the listener should now say that header clicks report nothing. A test should tap the header and see no callback, and tap the first data row and get the correct category index.